On the main screen, the side pages reached by the feed button and the friends button sometimes come up empty. If I open one side page, go back, and then open the other, that page's list is blank even though it has content. For example, a friend who has sent me a snap does not appear in either the friends list or the feed. This happens in both orders. Each side page should show its list no matter which page was visited before it, because an empty feed or friends list looks like lost data.

The main screen is a ViewPager2 set up in PagerFragment's initViews. It gets a PagerStateAdapter and jumps to the page given in the arguments. Nothing sets an offscreen page limit, so ViewPager2 uses its default and keeps only the pages it needs near the current one. The feed and friends buttons lead to opposite sides of the pager. In the existing test, the friends button lands on item 2. Going from one side to the middle and then to the other side probably tears down and rebuilds the far page's view. The rebuilt list in ChillRecyclerView then does not get its rows again, likely because its data subscription or adapter binding is tied to the first view. I haven't proven that exact mechanism, so it still needs a look.

One option is to make each side fragment rebind its list whenever its view is recreated. That is the more general fix, but it means auditing both the feed and friends fragments and their observers. The pager has only three pages, so keeping all of them alive with setOffscreenPageLimit(2) is simpler. Each page then keeps its view for the life of the pager, and the recreation path is never hit. The cost is that all three pages hold their views at once, including the side lists, which seems acceptable at this size.

The test needs real data in both lists. In MainNavigationTest's setup, I register a second user, Priya, and add her and me as friends in both directions. Priya then sends me one snap through Sender, so she appears in friends and in the feed. The test runs the sequence in both orders and relaunches between them so the second order starts fresh. It waits up to 5 seconds for a "Priya" row in the page's RecyclerView, so the check does not depend on a fixed idle time.